The notifications job tests only cover J44, accepting a sign-up request from the notifications tab. J43 is untested. In J43 a member taps the notification for a message ("Late opening on Thursday") and should land on the message screen and see its body ("All shops stay open until 21:00."). Without a test, a break in the notification-to-message path would go unnoticed. The test should start from the signed-in app like the existing one, drive the real notifications list, and check both where the tap leads and what the screen then shows.

Right now NotificationJobsTest starts the signed-in app, runs one test, aSignupRequestIsAcceptedFromItsSheet, and stops the app afterwards. The host JSON it serves includes a message from Jane Doe at Riverside Management with the usual fields, but the message has no "targets" object. The class comment names only J44. To cover J43 I need a second test. It opens the notifications tab by its label, finds the row for the message, taps it, waits until app.nav's current destination is R.id.messageFragment, and then waits for the body text.

Finding the row is the tricky part. A text match across the whole window is not enough, because the same title can show up in other views or in views that are hidden. So I walk Phone.windows() recursively, and when I reach a RecyclerView I keep only the children whose view holder is a NotificationsAdapter.NotificationViewHolder. From those I pick the first one that is shown and whose R.id.content TextView reads exactly the title. Then I call performClick on the row itself, not on the text view, because the row is probably what carries the click listener. I considered Phone.tap on the text, as the tab step does, but that could hit a matching string outside the list.

The list can appear before it is laid out or before its animation finishes. So I poll with Phone.until until the row exists, settle for 500 ms, and then look the row up again before clicking so I don't hold a stale view. The recursion returns an empty list for leaf views and does not go down into the RecyclerView's own rows. That is fine, because rows are never nested lists.

Opening the message screen probably needs the message to carry its audience. I'll add a "targets" object to the message JSON: id ql-1, community com-1, name Everyone, and entity counts for community and company. That way the fragment can render and doesn't fail on a missing field. The J44 test reads the same data, so it should keep working. Finally, I'll update the class comment to name both J43 and J44.